The cast track label factory is moving to a different package, and its label method's parameter order is changing so the track index comes first and the track second. The cast track controller still imports the old location and passes the track before the index, so it no longer compiles against the factory. It needs updating so that audio and subtitle labels on the cast chooser keep working.

CastTracksController builds the lists for the mobile track chooser from the cast session's MediaTrack entries. For each audio or subtitle track, it asks TracksLabelFactory for a label, passing the track and a running position: the current size of the matching list plus one. It imports the factory from the presentation.track package. The factory now lives under presentation.uicontroller, next to the cast UI controllers. Its getTrackLabel now takes the index first and the track second. Other consumers, such as a toothpick factory and a media controller, probably need the same import change, and each call site needs its own look.

My fix is the new import plus swapped arguments at both call sites. I won't add a forwarding overload or keep an alias in the old package, because that would just keep the old ordering alive. The index math stays exactly as it is, list size plus one computed before each insert, so numbering stays one-based per list. The forced-subtitle flag built from ROLE_FORCED_SUBTITLE is left alone. A test should check that a session with several unnamed audio and subtitle tracks produces labels numbered 1, 2 and so on in each list. It should also check that named tracks still use their own names, which confirms the arguments were not mixed up.